The audio player activity has accumulated dead and noisy code that makes it hard to read and maintain. Locals are computed and then never used, there are expressions whose results are thrown away, and a broadcast receiver tests actions but does nothing with the result. A null check is repeated inside itself. Magic numbers stand for "one day" and for "no view id". Varargs calls wrap single arguments in explicit arrays, and a Boolean is boxed by hand. I want this cleaned up with no change in behaviour, so that lint warnings go away and the real logic is easier to follow.

The activity works, but several spots do nothing useful. In `onResume`-style intent handling, `fromNotification` is read from the intent and never used. The state-change receiver reads a `PLAYER_TYPE` extra into `playerType` and ignores it. The ringtone receiver's `onReceive` compares the action against two strings, and the second comparison is a bare expression statement whose result is dropped. In the track-selection path, `audioItem.kind.isLive()` is called and its return value discarded. In the cache task's `doInBackground`, an `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that goes nowhere. None of these have side effects I can find. I still need to confirm that `isLive()` is a plain getter and that the receiver's body really has nothing else in it. Once that holds, removing them cannot change behaviour.

The share menu block checks `shareMenuItem != null` twice, one check nested inside the other, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I can flatten it to one check, one `setShowAsAction` call and then `setIcon`. The two service connections copy the binder into a `binderTemp` local before reading `serviceRef`. Casting inline is equivalent and shorter.

For constants, the playlist staleness age is written as `86400000L` in two calls to `loadPlaylistIfStale` and mentioned in two comments. `DateUtils.DAY_IN_MILLIS` has that same value, names the intent, and needs an import of `android.text.format.DateUtils`. I will reword the comments so they no longer quote the raw number. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is also -1, so the inflated view keeps its own layout id as before. I keep the `-1` sentinel for `autoPlayTrack`. It is the app's own "no track requested" value and not a View id, so `NO_ID` would be the wrong name there.

The metadata tasks are `AsyncTask` subclasses with varargs `execute`. `new String[]{item.url}` and `new AssetFileDescriptor[]{...}` can be passed as plain single arguments. The compiler builds the same array, so behaviour does not change. After this, nothing else in the file uses `AssetFileDescriptor` by name, so that import goes. `getAssets().openFd` still throws `IOException`, and the catch block stays where it is. `return new Boolean(hasChanges)` becomes `return hasChanges`. Autoboxing uses `Boolean.valueOf`, which avoids the deprecated constructor. The caller only reads the value, so identity does not matter, though I should check that nothing compares the result with `==`.

In `updateTrackTitle`, the local `item0` gets the clearer name `currentItem`. This is only a local rename with no shadowing, but I should check that no other `currentItem` exists in that scope.

There is nothing new to test, because behaviour is meant to stay identical. The checks worth running are that the project compiles with no new warnings, and that the existing flows still work. Those flows are auto-playing a requested track, reloading a saved playlist on restart when it is older than a day, inflating the music controls, showing the share action with its icon, and fetching Shoutcast, URL and asset metadata. A manual test that a day-old saved playlist still reloads on restart would pin down the constant swap.